In a chat, sending a message and then pulling down for older history should load the older rows in front of what is already on screen, with nothing shown twice. Today the new row can throw the history offset off. Users should see every message exactly once.

The test opens a chat that shows the latest 20 of 25 messages, "第6条" to "第25条". One pull loads the rest and the count reaches 25. A second pull shows the no_more_data toast and the count stays at 25. That only covers history while no row has been added locally. Once I type "你好" and tap send_text, the list has 21 rows. If the next history request is based on the row count or on the newest row, rather than on the oldest row shown, it will probably skip or repeat rows. I need to check how the chat screen builds its older-history request and change it so paging keys off the oldest loaded row.

The test pins that down. After sending, it waits with awaitBox(1) for the message to reach the box. The first pull must give 26 rows with "第1条" at the top. The second pull must still show no_more_data and leave the count at 26. The total would not be 26 if any row were duplicated, and the top row would not be "第1条" if rows were skipped.